The generated-style binding classes, such as the one for the top movie digest item, are hard to read and maintain. Their lifecycle methods have single-letter names (P, S, U, X), the constructor takes a component typed as the opaque `v0.b_2`, and the static id table has a vague name. Nobody can tell at a glance which method runs bindings, reports pending work or invalidates. The classes should use the names and component type that the AndroidX data binding library itself uses, with behaviour unchanged, consistently across all binding classes.

Today `TopMovieDigestBinding` keeps a `dirtyFlags` long guarded by `synchronized (this)`. P clears it to 0. S reports whether it is non-zero. U sets it to 1 and then calls X after leaving the lock. The constructor passes the views and a `v0.b_2` component straight to `TopMovieDigestBaseBinding`. It never reads the static `SparseIntArray`, which maps the five `R.id.top_movie_digest_*` ids to slots 1 through 5. Nothing here is broken. The problem is that the names hide what the methods mean. They map cleanly onto the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the component is really `androidx.databinding.DataBindingComponent`.

I'm renaming rather than adding wrapper methods with readable names. Wrappers would leave two vocabularies side by side. Because these are `@Override`s, the base classes must declare the new names as well. The sibling bindings need the same treatment so they all stay aligned: `SortTabListItemBinding`, `MovieNewItemBinding`, `MovieCategoryLiveBinding` and `MovieRankingItemBinding`. The static table becomes `viewIds`, and since it is public, anything reading `viewIndexes` elsewhere still needs a look. The bodies stay exactly as they are. That includes the lock scoping, which keeps the rebind request outside the synchronized block, and the value 1 written by `invalidateAll`. The Javadoc and inline comments still refer to S and U, so I'll check whether they should follow the new names.

A test should construct the binding and check the full cycle. `hasPendingBindings` starts false. It turns true after `invalidateAll`. It returns to false after `executeBindings`. The test should also confirm that `requestRebind` is invoked once per `invalidateAll`, and that `viewIds` still holds the same five id-to-slot entries.